When the questionnaire-filling screen is recreated, for example after a rotation or a configuration change, it should not try to restore its question pages, because the system cannot rebuild them correctly. A recreated screen should simply start the questionnaire again, and a test should cover this case.

Right now FillOutQuestionnaireActivity passes savedInstanceState to super.onCreate. That lets the framework try to restore the question pages from saved state. Each page holds its question and this screen's listener only as fields, so a page rebuilt by the system would be missing both and would probably break, or show an empty question, once used. Making the pages rebuildable would mean serializing the questions and rewiring the listener. That is more work than it's worth here. Instead I pass null to super.onCreate so nothing is restored, and the recreated screen starts the questionnaire fresh. The cost is that a half-filled questionnaire is lost on recreation, and I'll note this in a comment.

In VisitsTest, the market-survey flow should build the activity with setup() followed by recreate(). After that, fillMarketSurvey should still complete and produce exactly one response, whose questionnaire target is named "Market survey". That pins down that a recreated screen really starts over and still works.